When the main tabs screen is recreated, for example after a rotation, the destroyed instance still gets told about chat connection events. A sign-in on another device can then trigger the conflict handling on a screen that is gone. That screen's background chat login thread also keeps running after it is destroyed. Separately, images loaded with the rounded-corner options appear square, because only the fade-in takes effect. A destroyed main screen should stop receiving chat events and stop its chat thread. Those images should show both rounded corners and the fade-in.

In MainActivity, the block guarded by isCreated calls EMClient.getInstance().addConnectionListener with a new MyConnectionListener each time. The comment says it is registered only once per instance, and that holds, but nothing ever removes it. EMClient is a process-wide singleton, so when the activity is recreated the old instance's listener stays registered. A later loginOnOtherDevice event then reaches the dead activity, which can set isConflictDialogShow and try to show a dialog on a finished window. chatService, a ChatLoginService thread, is likewise never stopped when the activity goes away.

The fix is to keep the listener in a final field so the same object can be passed to removeConnectionListener. I'll add an onDestroy that removes the listener and, if chatService is non-null, calls its stopService, before calling super. I considered doing the unregistering in onPause/onResume. That would drop conflict notices while the screen is merely in the background, though, and the registration already lives in the create path, so onDestroy is the matching point. ChatLoginService's stop flag is written from the UI thread and probably read in the thread's loop, so it should be volatile in that class. The comment on the registration should also say where the listener is removed.

The image options builder calls displayer twice, with RoundedBitmapDisplayer(20) and then FadeInBitmapDisplayer(100). The builder keeps only the last displayer, so the rounding is silently lost. Universal Image Loader has no built-in way to chain displayers. I'll subclass RoundedBitmapDisplayer inline: its display calls super and then FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with 100 ms. This keeps one displayer doing both jobs. getWrappedView can probably return null once a view has been collected, and animate should be checked to see whether it tolerates null.

A test should start the app logged in and wait for EMClient.isLoggedInBefore. It should then recreate the main activity, fire loginOnOtherDevice, and assert that the old instance's isConflictDialogShow stays false. That pins the listener removal. Checking that the chat thread stops would need a hook into the service, so the listener behaviour is the main thing to assert.